In the combined extension list, the catalog header text keeps shifting further left each time its row is rebound, for example after scrolling. Recycled views halve the padding again on every bind. The indent should stay fixed at half the layout's original left padding, however often the row is reused.

In `ExtensionCombineAdapter.convert`, the catalog `TextView` gets its left padding set to half of `getPaddingLeft()`, with top, right and bottom set to zero. That reads the view's current padding. Views in this list are recycled, so the second bind halves an already-halved value, and the indent keeps shrinking toward zero as the user scrolls. The operation has to be idempotent, based on the padding the view had when it was inflated.

I'll store the first-seen left padding on the view itself with `setTag`, keyed by the `alphalist_catalog_tv` id so it doesn't clash with any plain tag. Each bind reads it back and uses half of it. That is simpler than inventing a dimension resource, and it respects whatever the layout defines. Because the stored value is boxed, it needs an `Integer` cast. A test should bind the same holder several times and check that the left padding stays at half the inflated value.